The opening stock row binding no longer lines up with the row binding class it extends. It refers to a product name view and a stored report detail under names that the parent class probably no longer uses, so the row likely fails to build. The row should build again and keep showing each item's product name and opening stock.

OpeningStockItemBindingImpl extends ClosingStockRowBinding. It clears the tag on productNameText in its constructor and writes the product name into that view in executeBindings. setReportDetail stores the item in reportDetail, and executeBindings reads it back from there. The parent binding probably now names the product name view editText1 and the stored variable mReportDetail, which leaves these references dangling. Renaming the parent's members back would be the wrong fix, because other users of ClosingStockRowBinding probably rely on its current names. I will point the subclass at editText1 and this.mReportDetail. I still need to check that the parent really declares both names with types this class can assign and call BindingAdapters.setText on.

The logic stays as it is. The view tag is still cleared, bit 0x1 is still set when the detail changes, and the 0x3 mask still drives rebinding. openingStockInput keeps receiving the opening stock string. The field, the tag clearing and the text write all have to use the same view, or the tag stays on one view while the name lands on another. A test should pin down that binding a ReportDetail puts its product name into editText1 and its opening stock into openingStockInput, and that setting a new detail triggers a rebind with the new values.